The featured container misbehaves when rows are bound more than once. When setData is called again with the same sections and config, grid sections pick up the "first" and "last" HTML cells a second time. The cells are written into the caller's own product lists, so the section data itself grows on every bind. In horizontal sections, a recycled row keeps the tap handler of the section it showed before, so one tap can report the old section index as well as the new one. Rebinding should leave the caller's data alone, show each HTML cell exactly once, and report only the section the row currently shows.

In getView the grid branch reads the html_cell properties from the config. It inserts a first-cell Product at index 0 and appends a last-cell Product, and it does both directly on section.getProducts(). It then passes that same list to holder.gridView.setData. Because the list belongs to the Section the caller handed in, every rebind mutates it again. A second setData with the same sections gives a grid with two leading and two trailing HTML cells, and the caller's Section now holds extra Products it never added. The horizontal branch has a separate problem. It calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time and never removes the earlier one. The new listener captures `position`, so when a row view is reused for another section, the old listener is still attached and fires with the old section index.

For the grid, I build a new ArrayList from section.getProducts() and add the HTML cells only to that copy. I pass the copy to setData. The item positions the grid reports still count the HTML cells, as the existing comment says. I keep the comment and note that the list is now a copy. An alternative is to check whether the cells were already inserted, but that still changes the caller's data and depends on recognising the cells later. Copying is simpler and leaves Section untouched. The horizontal recycler still receives section.getProducts() directly and never inserts anything, so it doesn't need a copy.

For the tap listener, the holder needs to remember which listener it attached. I add a RecyclerItemClickListener field to ViewHolder. On each bind I remove the stored listener if there is one, create the new listener, store it, and add it. The first bind has a null field, hence the check. Creating a new listener on each bind stays, because `position` is captured when the listener is built.

Tests should pin down both behaviours. After calling setData twice with a three-product grid section, the section should still hold 3 products and the grid adapter should show 5 items. The container should also have a single child, which depends on how FeaturedContainer handles new data and probably needs a look there. For the horizontal case, add a second section, bind it through getView on the existing row view, then tap the third item. The only recorded tap should be "tap 1,2".